OtherFragment still uses names that the shared base classes and utilities no longer provide. Its detail overrides and its cache key prefix are out of step with BaseDetailFragment and AppContext, and so is its avatar-URL helper. The fragment needs to compile again against the renamed APIs and keep the same behaviour: it loads another person's score detail, caches it per user, and shows their avatar.

OtherFragment builds its cache key from AppContext.cachePrefix, the class's simple name and eid. It overrides onDetailLoaded to parse the "data" object, including name, avatar, type and zone_id, and it loads the avatar through StringUtils.getImageUrl. loadDetail requests "score_level_dragonV2?eid=%s". Across the project the base detail hooks are becoming handleData and requestData, the per-user prefix is AppContext.userId, and image URLs go through StringUtils.buildAvatarUrl. ScoreDetailFragment and BaseListFragment are moving the same way. Because the methods carry @Override, the old names probably fail to compile rather than fall silent, so I rename to match instead of keeping adapter methods.

The bodies stay as they are. The parsing, the empty-avatar fallback to R.drawable.head and the request suffix are all unchanged. The key should still be unique per user, class and eid, though I need to check that userId is set before getCacheKey runs. A test should confirm that a detail response fills the views, that an empty avatar shows the default head image, and that the request goes to the same URL.